The composable lambdas in the dashboard and card screens handle the composer and composition state through opaque internal types. They hard-cast the raw composer argument and store the locals map as w0.z0_2. This ties them to those internal types and makes them hard to read or check against the Compose runtime API. They should use the public Compose runtime types instead, with no change in behaviour.

Right now the card lambda's invoke casts its second argument straight to w0.k_2. It also keeps the result of composer.A() as a w0.z0_2. The sibling lambdas (RecentTransactionsCard, CardWizardScreen, PlanDecisionCard, HistoryListItem, InvoiceCardContent) do the same. Some of them also hold state as w0.o0_2 or w0.l0_2. The unclear internal names are the problem. A reader cannot tell that composer.A() returns the current CompositionLocalMap. The bare cast also fixes the argument to one concrete class.

I am moving the whole family over together. Each composer argument goes through w0.k_2.of(obj2) instead of a cast. Each locals map is typed as androidx.compose.runtime.CompositionLocalMap. In the other files, state becomes MutableState or MutableIntState. Fixing only this file would leave the lambdas inconsistent. Keeping w0.k_2 as the composer type avoids a much wider rewrite of every composer call. I still need to check that w0.k_2.of exists and how it handles an argument that is not a composer. I also need to check that A() really returns CompositionLocalMap. A test should confirm that the skip path ((intValue & 81) == 16 with composer.s() true) still only calls composer.v(). It should also confirm that the column with spacing 10 is still emitted.